Two problems show up in live preview and playback. Tapping two alarm-output switches in the alarm menu before the device answers the first can leave the menu showing states the device does not have. The second tap should be ignored, and the menu should always reflect the device. Also, after rotating to landscape and back to portrait, the landscape menu's auto-hide timer keeps running in both live preview and playback, with nothing left to hide. That timer should stop when landscape ends. Separately, in playback, windows from one device should keep playing when another device's login drops.

In live preview, each alarm switch sends a request and updates its tag when the reply arrives. Nothing probably blocks a second switch while the first request is pending, so two quick taps can race and leave the tags out of step with the device. The fix I want is to refuse a new toggle while one is outstanding, rather than queueing it. Queueing would hide the pending state from the user and still risk a stale display. The test taps switch 0 and then switch 1 straight away, and waits until switch 0's tag changes. It then reopens the menu and checks that switch 0 shows its new state and switch 1 still shows its old one.

Landscape starts a nested HideHorMenuThread that hides the menu after a while. Going back to portrait hides the landscape layout, but the thread probably keeps running until it times out or forever. I'll stop it in the portrait branch of onConfigurationChanged, in both LivePreviewFragment and PlaybackFragment. The test will find the thread by its class name among all live threads. It checks that the thread exists in landscape, that preview32_landscape is GONE after rotating back, and that the thread eventually disappears. I'll make that lookup a public static helper on the live preview test so the playback rotation test can reuse it.

For playback across devices, I'll make storeIpc public too. The four-window test can then put the IPC's channel in window 3. When the NVR drops, the NVR's window 1 stops, and the test asserts that the IPC's window 3 is still playing. The drag-to-delete check moves to window 2 so that window 3 stays open for this.